The profile repository no longer builds against the current APIs it uses. The profile banner preference now names its instant field differently. The unintentional-logout screen exposes its intent factory under another name. Common preferences now expose the deferred logout-notice flag as a property rather than a getter/setter pair. I want this class brought in line with those shapes without any change in behaviour. Dismissing the phone prompt should still hide the banner for 30 days, and the logout notice should still open at once or be deferred to the next foregrounding and shown only once.

Today the repository does three things that depend on other modules. When the phone prompt is dismissed, it updates preferences with a ProfileBanner whose instant is set 30 days from now. It copies an existing banner, or builds a new one when none exists. On an unintentional logout it either starts UnintentionalLogoutActivity with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from the application context, or it sets a startup flag in commonPreferences. onAppForegrounded reads that flag, clears it, and opens the same screen before isForeground becomes true. Each of these touches uses a name that has since moved: promptPhoneDismissedAtInstant, newIntent, and the get/setShouldShowUnintentionalLogoutOnStartup pair.

The fix is to follow the renames rather than add shims. ProfileBanner's field is now showAt. The activity factory is createIntent. The flag is a plain shouldShowUnintentionalLogoutOnStartup property, which I read and assign directly. I don't want adapter methods or a local wrapper. The related renames in other activities and repositories do not all point the same way: the activity factories there move from createIntent to newIntent. Semantics stay as they are. The copy-or-create fallback on the banner keeps the other banner fields. In onAppForegrounded the flag is still cleared before the intent is launched, so a second foregrounding never shows the notice twice. The NEW_TASK flag stays on both launch paths.

Other callers of UnintentionalLogoutActivity and of the old preference accessors probably need the same update, and I still need to check those. Tests should pin down three things. Dismissing the prompt stores a banner whose showAt is about 30 days ahead, both when a banner already exists and when it doesn't. A deferred logout sets the flag. The first onAppForegrounded opens the screen and clears the flag, and a second one does nothing.